The launcher activity is hard to read and maintain because many of its types and calls go through short, unclear names instead of the libraries they belong to. This covers the lazily injected dependencies and view model providers, the in-app update manager and its listener, the splash screen, inset dispatch, and logging. Nobody can tell from the code what a call like `appUpdateManager.c()` or `state.c() == 11` means. I want the activity written against the real, named APIs of those libraries, and it must keep exactly the same behaviour at launch, in update handling, and in logging.

Today the activity injects `settingsAnalytics`, `homePreferences`, `navigator` and `deepLinkManager` as `ql.a_2<…>`, and the two view model providers as `d51.a_2<…>`. The class comment already says these wrappers are unwrapped with `get()` at each use, not at injection. That describes dagger's `Lazy` for the first four and a `Provider` for the two view models. The in-app update code keeps a `dh.b_2` built by `dh.c_2.a(this)` and a `gh.a_2` listener. It calls `c()`, `b(listener)`, `a(...)`, `e()` and `d(listener)` on the manager. It reads `state.c() == 11`, and `c()` and `a(0)` on the update info. The nearby comments say what these are: update type 0 is flexible, status 11 means downloaded and ready, and availability 2 or 3 gate the flow. Logging goes through `p71.a_2.a` with `d`, `c` and `j`.

The cause is the naming, not the behaviour. Each call can be matched to its real counterpart from its arguments and the comments around it. The lookup is `appUpdateInfo`, followed by `registerListener`, then `startUpdateFlowForResult` with options from `AppUpdateOptions.newBuilder(0).build()`. Once the download is done the code runs `completeUpdate` and then `unregisterListener`. `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(0)` replace the calls on the state and the update info. The splash object comes from `installSplashScreen()`, and its `c { visible }` call is `setKeepOnScreenCondition { visible }`. `ViewCompat.g` is `dispatchApplyWindowInsets`. For logging I map by call site. `d` always takes an exception, so it becomes `Timber.e`. `c` carries the disconnected, not-supported and unavailable messages, so it becomes `Timber.w`. `j` carries "Install referrer connection established", so it becomes `Timber.i`.

I am keeping the numeric literals 0, 2, 3 and 11 and their comments instead of swapping in named constants. The constant classes exist, but the point of this work is a faithful rename. Literals that stay in place keep the conditions easy to check against the comments. For the same reason I keep the order of calls the comments depend on. `installSplashScreen()` still runs before `super.onCreate`. The listener is still created fresh in `requestAppUpdate` and registered in `onUpdateInfo` before the flow starts. `completeUpdate` still comes before `unregisterListener` with the same instance. The condition stays a lambda, so it reads `visible` every time it is checked.

A few edge cases need care. `isUpdateAvailable` is an extension on a nullable `AppUpdateInfo?`. A null receiver must still give false, so the `updateInfo!!` in `onUpdateInfo` is only reached with a value. `listener` is still a `lateinit` and must be assigned before either callback reads it. `startUpdateFlowForResult` with a request code can throw `SendIntentException`, and that is still caught and logged. The `NullPointerException` from `setGraph` is still logged, and it is only reported to the shared view model when the target is `R.id.home_graph`.

Other things need to change alongside this. The imports must cover the splash screen, the app update types and the listener, and Timber. The build needs the core splash screen, Play app update and Timber dependencies, which I still have to check. The injected classes and the two view models must be real `@Inject`-constructed types that Hilt can provide as `Lazy` and `Provider`. `DeepLinkManager`, `HomePreferences`, `SettingsAnalytics` and the view models need a look, so the graph resolves.

A test should pin down the update logic with a fake update manager. Availability 2 with flexible allowed starts the flow and registers the listener. Availability 2 without flexible allowed does nothing, and 3 starts the flow on its own. A null info starts nothing. Status 11 calls complete and then unregister with the same listener, and any other status calls neither. A second test should check that the splash stays up while `visible` is true and goes away once it flips.